The code that hands results back to the UI thread names that scheduler in several ways across the app: AppSchedulers.mainThread, AppSchedulers.ui, and AppSchedulers.IO next to AppSchedulers.io. The password-reset dialog should use the single agreed name for the main scheduler, and so should every other screen. Then there is one way to spell it, and the call sites stay consistent.

In the restore-password dialog, sendPasswordResetEmail subscribes on AppSchedulers.io and observes on AppSchedulers.mainThread. The matching fragment uses AppSchedulers.ui. The sync-connections dialog uses AppSchedulers.IO and AppSchedulers.ui. Several view models use mainThread. All of them mean the main thread, which is where the LiveData results get set. I am settling on AppSchedulers.main and AppSchedulers.io everywhere. Adding aliases to AppSchedulers instead would keep the drift going. So each call site switches to main, and the one uppercase IO becomes io.

The chain otherwise stays the same. It still subscribes on io, still posts loading in doOnSubscribe through ResultCompletionConsumer, and still routes success and failure to EmptySuccessRunnable and FailureResultConsumer. Comments that mention mainThread also need updating. The definition of AppSchedulers and any callers elsewhere still need a look, so that no old name is left. A test should check that the success and failure values reach the result LiveData when main is swapped for a trampoline scheduler.